From the settings panel, "change password" skips proving the account and goes straight to entering a new password. It should first ask for the old password or an SMS code. Also, the account pages should be able to return to the settings page, and its entries should reflect the current profile.

In LaunchController the "change_psw" action opens ChangePasswordFragment2 directly, and the settings panel's password entry does the same. That page only takes the new password. The first step, where the player proves the account by old password or SMS code, is ChangePasswordFragment, which then hands off to ChangePasswordFragment2. So both entry points should open ChangePasswordFragment instead. The settings panel also gains a pay-password entry. It pops back to "AccountManageFragment", and so do the other account pages.

The settings launch currently calls plain showFragment(fragment, activity), so nothing can pop back to it by that tag. I'll show it with the "AccountManageFragment" tag and the add-to-back-stack flag. The entries choose set versus change from the cached secondary user, which may be stale. So I'll call FloatingBallManager.refreshUserInfo when the page opens, the way the user centre does. Tests should open settings via the ball, wait for the profile to be cached, and check that the password entry leads to ChangePasswordFragment.